Every Robolectric test of the launcher repeats the same setup. Each one holds its own launcher field, calls LauncherStart.launch(), and has an @After that destroys the view's surface, and several also carry a private log helper. NewsTest is one of them. The copies are starting to drift, since some guard against a null launcher and others do not. This boilerplate should live in one place so the tests stay consistent.

NewsTest keeps a SkeletonLauncher field and assigns it from LauncherStart.launch() in start(). Its stop() both stops the HttpServer and calls surfaceDestroyed on launcher.m_view. The same pattern appears across CallbacksTest, SoundTest, NetworkTest, PurchaseTest, LaunchTest and HelpersTest. I'm turning the existing Host helper class into an abstract LauncherTest base class. It will own the launcher field, a launch() method, a log() that wraps engineLog, and one @After stopSurface that skips the teardown when launcher is null. The null check matters because some HelpersTest cases never launch. Choosing a base class over a static helper lets the field and the @After teardown be inherited.

NewsTest extends LauncherTest, calls launch(), and drops its own field and surface teardown. stop() keeps only server.stop(0). Subclasses' @Before methods shouldn't be named launch(), because that would override the base method they call. That's why the others become setUp(); NewsTest's start() needs no rename. JUnit runs a subclass's @After before the superclass's, so the server still stops before the surface is destroyed. To confirm nothing is lost, the existing news checks should pass unchanged and leave no running surface behind.